The list adapters, SearchSchoolAdapter among them, extend an unclear base class `d.f.a.a.a.a_2` and override a method named only `a`. That makes them hard to read and to maintain. They should be built on the standard BaseRecyclerViewAdapterHelper adapter API under its real names, and each row should still show the same data.

SearchSchoolAdapter currently extends `a_2` from `d.f.a.a.a` and binds each row in an overridden `a(BaseViewHolder, SearchSchool.Ret)`. The constructor passes `R.layout.item_search_school` and the data list to super. The project already imports `com.chad.library.adapter.base.viewholder.BaseViewHolder`, so the matching base is probably `com.chad.library.adapter.base.BaseQuickAdapter`, with `convert` as its binding hook. I'll switch the import and superclass, then rename the override to `convert`. The body stays as it is: it still checks `getNameZh()` with `TextUtils.isEmpty` and sets `tv_title`.

The same move applies across the other adapters. Helpers named `e()` and `f()` become `getContext()` and `getData()`. This file uses neither, so only the rename matters here. If the override were left as `a`, `@Override` would fail to compile, and that at least shows any missed method. A quick check should confirm that a search result row still shows the Chinese name in `tv_title` once `convert` is used.